The shopping screen pages its sale-goods list by offset, sorted by the user's chosen orders. It can show the whole shop, its only-valrazo group, its limited-price group, or a single category keyword, optionally narrowed to one attribute. The shopping repository cannot serve these requests today. Its existing goods fetch pages by page number and has no notion of these groups, so the screen has nothing to call for an offset-paged list. The repository should return these lists, mapped to sale-goods entities as a single, with a sensible page size when the caller gives none.

Today the repository's goods fetch takes a page number and a `perPage` count and maps its result through `toProductList`. The interface now declares two offset-paged calls returning `Single<List<SaleGoodsEntity>>`, and `ShoppingViewModel.buildRequest` already calls `fetchProducts`. It branches on `ShoppingCategoryCode` to request all categories, valrazo-only or limited-price goods. So the implementation is what's missing.

The view model already treats the three groups as category codes, and the extra categories carry the same codes. So I won't add a separate request path per group. `fetchSaleGoods` turns its flags into a code and hands off to `fetchProducts`: `onlyValrazo` first, then `limitedPrice`, otherwise `ALL_CATEGORY_CODE`. That means `onlyValrazo` wins if both flags are true, and null counts as false. `fetchProducts` calls `webservice.getCategoryGoods` with `q` and `attributeId`, nulls for the filters it doesn't use, the sorts joined into one string, and the offset. When `limit` is null it uses `ShoppingRepository.DEFAULT_PER_PAGE`. Each item goes through `toSaleGoods()`. The web call is a suspend function, so I wrap it with `rxSingle(ioDispatcher)` from kotlinx-coroutines-rx2. That keeps the Rx return type the view model chains on, and the work stays on the IO dispatcher. I still need to check that the rx2 bridge is on this module's classpath. `withTotalCount` is accepted but has no argument to go to in this call. I need to look at whether the endpoint supports it before deciding what to do with it.

Tests should check the flag-to-code mapping, including both flags true and both null. They should also check that a null limit becomes `DEFAULT_PER_PAGE`, that offset and attribute id reach the web service unchanged, that sorts arrive joined, and that an empty response yields an empty list rather than an error.